The hashCode methods in our request, response and model classes use placeholder local names like i, list and inboxRequestData that hide what each value holds. Rename these locals so each hash reads clearly, without changing any hash result.

In InboxRequest.hashCode the data field is copied into a local called inboxRequestData, and the method's hash is held in a variable named i. The method multiplies the data hash by 31 (null counts as 0) and adds the method hash, or 0 when method is null. The arithmetic is right, but i says nothing about its contents. BeritaRequest already names its accumulator methodHash, so InboxRequest is the odd one out.

I rename the local copy to data to match the field, and i to methodHash. I keep the if-block form rather than switching to a ternary, so the change stays a pure rename and no expression is reordered. The same cleanup applies to the sibling classes: the data locals in the response classes, the trailing-field accumulators, and the stray i defaults in InboxResponse and KebijakanModel. Those defaults are always 0, so a literal 0 keeps the result the same. A test should pin hash values for a few fixed instances, including one with null data and method, whose hash should stay 0.